When the application process id is null, the periodic process check exits early and never resets its "checking" state. As a result, every later scheduled check is skipped. Process monitoring then stops for good, even after a pid becomes available. The check should recover and keep running on later ticks.

ProcessCheckTask's run sets `bootstrap.checking` while it works and clears it at the end, after the try/catch. The null-`applicationPid` branch returns from inside the try, though, so the final `checking = false` is never reached. An existing comment already admits that this leaves the flag true and makes later runs skip. I only infer how later runs skip, probably through a guard on `checking` at the top of run; I'll confirm that. Once a single tick happens before the pid is known, monitoring stays dead.

The smallest fix is to clear `checking` in the null-pid branch right before the return, and to reword the trailing comment to match. A finally block would catch every exit path. But the early return sits inside nested blocks whose full structure I haven't re-checked, and the targeted reset keeps the change local. I'll still look for any other early return that needs the same treatment. A test should run the task once with a null pid and then assert that `checking` is false. It should then set a pid, run the task again, and confirm that `SystemUtil.checkProcess` is actually called.